The sap extractor's per-tick procedure holds the block's own tile entity in a local called `last` in every branch that writes a new sap stack into slot 0. The coal generator's fuel-consuming step calls the same kind of local `_ent`. Neither name says what the variable is. `last` suggests something ordered or previous, which it is not. These procedures repeat near-identical blocks many times, so unclear names slow down every review. I want the inventory tile entity to have one clear name across these procedures. Gameplay must stay exactly the same.

In the extractor procedure, each branch works the same way. On a `Math.random() < 0.15` roll it opens a small block and fetches the tile entity at the extractor's own position with `world.func_175625_s`. If that tile entity is non-null and a `TileEntityLockableLoot`, it writes a fresh `MCreatorSap.block` stack into slot 0, one larger than the count just read. That count comes from an anonymous `Object` with a `getAmount(BlockPos, int)` method, which does its own lookup into a local it already names `inv`. The outer variable is named `last` in every one of these copies. In the coal generator, the block that removes one fuel item from slot 0 with `func_70298_a` names its lookup `_ent`.

Nothing here is broken. The issue is readability. `last` has no connection to what the value is, which is the extractor's inventory container. The comments around the first occurrence even say that slot 0 is read again rather than reused, so a name hinting at a previous or cached value actively misleads. Since the helper inside `getAmount` already uses `inv` for the same concept, I'll use `inv` for the outer variable too, in both procedures. Then one name means "the tile entity at this position" wherever it appears.

The obvious alternative comes from the code itself. The same fetch, check and write block is pasted once per log branch, and pulling it into a single helper would remove most of this file. I'm not doing that here. It changes structure across two dozen call sites, and it's harder to confirm that nothing moved, such as the order of the re-read relative to earlier passes in the same call. That ordering is exactly what the existing comment warns about. A pure rename keeps each branch byte-for-byte equivalent in behaviour, and it doesn't block a later refactor.

The one thing I have to check is shadowing. After the rename, the anonymous class's `getAmount` declares its own `TileEntity inv` while an outer local `inv` is in scope. That is a method of an inner class, not a nested block of the same method, so the inner declaration may legally shadow the outer one. The inner code reads from its own `pos` parameter, so it still refers to its own lookup. I'll still confirm the whole file compiles, because that's where a mistake would show up.

Everything else stays put. The extractor keeps the explicit `inv != null` test alongside `instanceof`. The generator keeps only the `instanceof` check, which already rejects null. Slot indices, the 0.15 probability and the `+1` arithmetic are untouched. The explanatory comments still describe the code accurately, because they talk about behaviour, not the variable name. I'll look through the rest of the project for other procedures that use `last` or `_ent` for the same purpose, and bring them in line if they exist.

Since behaviour must not change, a test should pin down the observable results rather than the names. On a successful roll, an extractor with 10 sap in slot 0 ends up with 11, and an empty slot ends up with 1. With no `TileEntityLockableLoot` at the position, nothing is written. For the generator, exactly one fuel item leaves slot 0 per burn step. If those hold before and after, the rename is confirmed harmless.